The dialog fragment view-binding classes, including the redo dialog, call the view-lookup helpers through single-letter names (a, b, c). Nobody reading them can tell which call finds a required view, which finds and casts one, and which only casts. Each call should go through the helper's proper, descriptive name instead, as the binding library documents it. Which views are bound, their types, their click handling and their debouncing must all stay exactly as they are. The goal is binding code that reads plainly and matches the sibling dialog bindings.

Today the redo dialog's binding constructor resolves `mTitle`, `mContent` and `mCl` with `Utils.c(source, id, description, Class)`. It resolves `mView` with `Utils.b(source, id, description)`. For the two buttons it gets the raw view with `Utils.b` and then narrows it to `TextView` with `Utils.a(view, id, description, Class)`. It stores each button in `cancelView` or `sureView` so unbind can clear the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The argument shapes already show what each letter means. `c` is the find-and-cast lookup, so it becomes `findRequiredViewAsType`. `b` is the plain required lookup, so it becomes `findRequiredView`. `a` casts a view that was already found, so it becomes `castView`.

I map each call one to one and keep every argument, id, description string and cast class unchanged. That way the only effect is readability, and the failure messages a missing or wrong-typed view produces stay the same. I don't merge the find-then-cast pairs on the buttons into a single find-and-cast call, even though the code suggests it. The raw `view` local is still needed for the `cancelView`/`sureView` fields and for `setOnClickListener`. The sibling bindings for the easy-point, delete-student, recommend and recall dialogs get the same treatment, so the redo dialog should match them exactly.

The easy-point and delete-student siblings also rename the debouncing listener's overridden callback from `a(View)` to `doClick(View)`. The hunks I'm editing here don't cover the override line in this file, so I still need to check which name it uses and make it agree with the listener's real abstract method. If it doesn't, the class won't compile or the click will never fire. A test should confirm three things. Binding against the dialog layout fills every field with the right type. A missing id still throws, with the "field 'mTvCancel' and method 'onViewClicked'" style description. A tap on cancel or sure still reaches `onViewClicked`, while a rapid second tap is dropped.